The aero bar wrapper's width interaction no longer builds against the current aero bar actions contract. Its method names and parameter nullability differ from the interface, so nothing compiles. The class needs to conform to the contract as it now stands, with its swipe-to-remove widening behaviour unchanged. The wrapper's remove view should then be able to use the same interaction.

AeroBarWidthInteraction implements AeroBarActions but still declares handleSavedCartClick, a nullable-taking isAeroBarExpanded and a nullable-taking removeAeroBar. The interface instead has onAeroBarAdded2(AeroBarData), removeAeroBar(AeroBarData) and isAeroBarExpanded(AeroBarData), all non-null. It also takes nullable arguments for updateAeroBar and isAeroBarVisible. I rename the saved-cart hook to onAeroBarAdded2 and make the expanded and remove parameters non-null. Those members stay no-ops or return false, as the class comment says. The ClickHandler saved-cart branch has to call onAeroBarAdded2 on multiCardInteraction. That call returns Unit, so handledByParent is null only when there is no multi-card interaction. The cta2 fallback therefore fires only in that case, and that is worth checking.

onSwipeProgress keeps its logic. It compares abs(progress) against buttonWidth, and once that is reached it widens removeView and returns true. If the wrapper has no data, it returns false. The only change is that it reads the wrapper's removeView property rather than swipeActionData. That property probably now carries buttonWidth and the view, and its type still needs a look. With the class conforming, the wrapper can give the remove view an AeroBarWidthInteraction in place of PlaceholderInteractionListener. A test should check that progress -100 with buttonWidth 80 returns true and widens removeView to 100. It should also check that -50 returns false and leaves the width alone, and that a null value gives false.